The helper that turns provider contact records into view objects gives wrong data in several places. Email details for a usage type are lost when no contact person is passed. Merging address phone usages or rep cross-references changes the stored records. Financial entries pick up earlier records' EFTs and bankruptcies. Account numbers come out as doubles. Phone lookups return a non-matching usage when none matches. Managing/directing entries can get keys that clash. Each of these should be fixed so the view objects match the stored data and the stored data stays untouched.

I start with the e-address usage loop. Its comment says usages without an address are skipped and the last match wins. But the only matching branch also requires a non-null contactPersonVO. As far as I can tell, when no contact person is passed, eAdrUsage never gets the text, the usage SK, the address version or the usage version. I want a separate condition, matching type code and non-null address only, that fills those four slots. The existing branch stays as it is for the contact person, and the last-match-wins rule still holds.

The address-type merges alias domain state. When addressPhUsage is null it is set to addressUsage.getAddressPhoneUsages() itself. Every later addAll then writes into the first usage's own collection, which is probably a mapped collection on a persistent object. The rep cross-reference merge has the same flaw. Copying into a new HashSet on the first match fixes both and keeps the null case as null. I'd rather copy than start with an empty set, because that changes nothing else about when the result is null. The else branch still calls addAll with a later usage's set, which may be null. I leave that as it is.

In setFinancialInformation, eftSet and banruptcySet are built once, outside the loop. So every FinancialInformationVO after the first also holds the previous records' EFTs and bankruptcies. I reset both at the top of each iteration. I also declare financialInfoSet as a fresh local HashSet at the start of the method. I still need to check where it currently comes from. If it is a field or is declared further down, I have to remove that so there is no duplicate declaration and no state shared across calls. For the EFT account number, String.valueOf(doubleValue()) gives output like "12345.0" or scientific notation, and can lose digits on long numbers. Calling toString on the number object keeps the digits as stored.

setPhone and the similar lookup below it use a do/while loop. When the iterator runs out they return phoneUsage, which is the last usage examined even though its type did not match. Callers then treat a wrong phone as the requested one. Both should return null when nothing matches. I'll update the doc comment that describes the fallback. The "WP" caller re-checks the type case-sensitively. I keep that check because it still filters lowercase "wp" codes, and I only reword its comment so it no longer cites the old fallback.

For managing/directing details, the call passes managingDirKey++. The post-increment hands over the current value, so keys passed to setMangingDirectingDetails can probably repeat across entries and overwrite each other in managingDirMap. Offsetting the base key by managingDirList.size() ties the key to how many entries already exist, so each call gets a distinct key. I need to check how the callee uses the key and that managingDirKey is not read later expecting the increment.

Tests should cover these cases. An e-address match with a null contactPersonVO still fills all four slots. After merging two address usages of the same type, the first usage's phone-usage and rep-xref sets are unchanged in size. Two financial records each carry only their own EFTs and bankruptcies. A large account number round-trips without a decimal or exponent. A phone lookup with no matching type returns null. Two managing/directing entries end up under distinct map keys.